The in-app web dialog crashes when a page follows a link that no installed app can handle, such as a store link, a phone number, a KakaoLink or SMS link, or a payment app scheme. On devices without a dialer, SMS app, store or the target app, the tap takes down the whole screen. These taps should just do nothing and leave the page usable. Separately, the dialog currently lets HTTPS pages pull in plain-HTTP content; it should refuse mixed content instead of allowing it everywhere.

Inside the WebView client's URL handling, WebDialog turns several schemes into Intents and hands them to startActivity: the branch that parses an intent URI inside a try that only catches URISyntaxException, the tel: branch with ACTION_DIAL, kakaolink: with ACTION_VIEW, sms: with ACTION_SENDTO, and a later branch that calls getPackageManager() to no effect and then starts its intent before returning true. None of these check whether anything resolves the Intent, so when nothing does, startActivity throws ActivityNotFoundException and it goes uncaught. That is the crash.

I could query the package manager before each launch, and the leftover getPackageManager() call hints that someone once meant to. But a resolve check and the actual launch can still disagree, and the exception is the definitive signal, so I would rather wrap each startActivity in a try and catch ActivityNotFoundException, printing the stack trace the way the existing URISyntaxException handler already does. For the intent-URI branch the simplest fit is to widen that existing catch to a multi-catch of both exceptions. I leave the return values alone: the later branch still returns true after a failed launch, so the WebView does not try to load an unknown scheme itself. The intent:kakaolink fallback to a market link relies on the same launch paths, so a missing store also stays quiet.

The other piece is in the settings block guarded by LOLLIPOP: setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, and I switch it to MIXED_CONTENT_NEVER_ALLOW. Cookie settings next to it stay as they are. Pages that depend on HTTP subresources under HTTPS will lose those pieces; that is the accepted cost.

Tests should pin both down. In the WebDialog test, after the default start, the WebView's settings should report MIXED_CONTENT_NEVER_ALLOW. For routing, with Robolectric's activity checking turned on and nothing registered to resolve them, routing market, tel, kakaolink, sms and ispmobile URLs should start nothing rather than throw, while the existing case that registers a resolver for the KakaoTalk market link must still produce that intent. The bookmark fragment and task-stack changes going in alongside are handled in their own files and tests.